The transaction list adapter, JiaoYiAdapter, uses leftover names that no longer fit its job. Its backing list is called list_lower, as if it held some "lower" set of records, yet it simply holds the JiaoYiInfo rows the adapter shows. Inside getView the current row is called lb, which tells a reader nothing. These names slow down anyone reading or changing the adapter. I want the field, the constructor parameter and the per-row variable to have plain, descriptive names. Rows must display exactly as they do today, and the constructor's signature must stay the same for callers.

JiaoYiAdapter keeps its data in a field named list_lower, which is set from a constructor parameter of the same name. getCount, getItem and getView all read from it. getView pulls the row into a local named lb. It then loads the avatar with Picasso only when the avatar is non-empty, using R.drawable.aa as both placeholder and error image. It writes the nickname, or "昵称:未设置" when the nickname is empty, then the phone, the date from Common.getDate3, the goods and the price, all inside one try/catch that prints the stack trace. The problem is only naming. "lower" implies a subset that this adapter does not have, and "lb" is opaque.

I'll rename the field and the parameter to list and the row local to info. I'm using info so it matches the row-variable rename in KaListAdapter, where ald becomes info. I'm not renaming the holder views such as lower_state or yogjin_jine. Those fields probably mirror the IDs in the item layout, so renaming them would spread into XML for little gain. I also keep the constructor's parameter types and order, and the notifyDataSetChanged call in the constructor, so callers compile unchanged. The field is private, and getView's catch block is untouched. Nothing outside the class should need to change, though it's worth a quick search to confirm nothing reaches the old name by reflection.

Because behavior shouldn't move at all, the useful checks are behavioral. getCount and getItem should still reflect the supplied list. A row with an empty nick should still read "昵称:未设置", and a non-empty nick should be prefixed with "昵称:". An empty avatar should skip the Picasso load. If the date formatting throws, the row should still come back partly filled. A rename slip that points to the wrong variable would show up as a compile error, so a clean build is the main guard here.